The event-count label under the score list shows the wrong number. It displays the sum of the entries' points instead of how many entries there are, so two entries worth 2 and 3 read as "5" events rather than 2. The label should show the entry count.

Right now the loop walks the entries, increments `index` and adds each `ScoreEntry`'s `points` into `total`. The `eventCount` string is then built from `total` plus the trailing events word. The comment above it even states that entries worth 2 and 3 give 5. That is wrong for a label that counts events: points and events are different quantities. I'll build the string from `size`, which is probably the number of entries in the list, and rewrite the comment so it says entries worth 2 and 3 give 2. The text color, size and the rest of the `Texts.text` call stay the same.

I still need to check whether `total` is used anywhere after this point. If nothing else reads it, the summing may be dead code, but I'll leave the loop alone in this change. An empty list should give 0. A test should render two entries worth 2 and 3 and assert that the label starts with "2", not "5".